The nav-args classes, ReservationChangeDialogArgs among them, check for argument keys through a helper, BundleArgs.containsArg. The same helper appears under several names and packages across the args classes. The key check should be done directly on the Bundle, with the same results, so these classes no longer depend on that helper.

Today fromBundle in ReservationChangeDialogArgs calls BundleArgs.containsArg(bundle, "bundle", ReservationChangeDialogArgs.class, "changeType"). If that returns true it reads "changeType" with getInt, and otherwise it falls back to 1. The helper's arguments suggest it checks the bundle for null and sets the class loader from the args class before checking the key. I intend to write those three steps inline: Intrinsics.checkNotNullParameter on bundle, bundle.setClassLoader with ReservationChangeDialogArgs' class loader, then bundle.containsKey("changeType"). Intrinsics is already used by other args classes, so I add its import and drop the bundles.BundleArgs import.

The fallback of 1 and the rest of the parsing for isPrePayed and isEmployee should stay exactly as they are. The sibling args classes call the same helper under different names (containsArgument, hasArgument, and an unclear H1.a_2.v), and they get the same inline form. A test should cover four cases: a null bundle still throws, a bundle without "changeType" gives 1, a bundle that has it returns the stored int, and the boolean flags still parse as before.